After a user logs out from the drawer and confirms in the dialog, pressing Back on the log-in screen can bring the main screen back, as if they were still signed in. Once logged out, the main screen should be closed and only the log-in screen reachable.

Logging out goes through the drawer's logout entry and a confirmation dialog whose button is btnSetting. Afterwards LoginActivity is started. If MainActivity is left alive underneath, Back from the log-in screen returns to it with stale state. I want a test in SessionTest that pins this down. It logs in as nida at โรงเรียนบ้านสวน and waits until the push registration row for UserID 2001 appears in the server's devices data, so the logout does not race device registration. Then it triggers logout, confirms, and idles briefly for any delayed transition.

The assertions check two things: that LoginActivity was started from main, and that main::isFinishing becomes true. Checking the finishing flag on the activity reaches the root of the Back behaviour more directly than simulating a key press and inspecting what resumes. Using idleUntil, not a single check, allows for asynchronous logout work. If the test fails, the logout path probably needs to finish the activity or clear the task when it launches the log-in screen. That still needs a look.